Several fields that drive ChatRoomActivity's behaviour are private, and nothing outside the class can read or change them. These include the payment currency, the rating-dialog click flags, the bottom-sheet routing value `dialogFor`, the deleted-message flag, the pending-message flag and the star-point count. Collaborating code, and probably tests, need to set up or inspect this state without going through the full UI flow. The same gap exists in other screens. The wanted outcome is plain getter/setter-style access to this state. How the activity itself uses these fields must not change.

Today ChatRoomActivity keeps its working state in private vars. That covers `paymentCurrancy`, `rateNowClicked`, `remindLaterClicked`, `remindNeverClicked`, `dialogFor`, `isMessageDeleted`, `showPeningMessage` and `starPoints`. Only the activity's own code touches them. For example, the comment on `dialogFor` says it is set just before the MULTIPLE_QUESTION or SESSION_EXPIRED sheet opens, so the shared button handler knows which sheet answered. Code outside the activity therefore cannot put the screen into one of these states or check it afterwards. That matters for any helper or test that drives a bottom sheet or rating callback directly.

I want to keep the fields private and add small accessor functions, rather than widening visibility. Making the vars public would let any caller reassign them freely and would change the property shape across the class. Explicit functions keep the surface narrow: a setter only where outside code must write, and a getter only where it must read. So `starPoints` gets only a getter, `dialogFor` only a setter, and `isMessageDeleted` and `showPeningMessage` get both. A private Kotlin property produces no JVM accessors. Because of that, a hand-written `setDialogFor` or `getStarPoints` cannot clash with anything, and the same holds for a function named `isMessageDeleted` beside the property of that name.

The awkward case is `params`. It is a public `lateinit var`, so Kotlin already generates `getParams`/`setParams` on the JVM. Explicit functions with the same Kotlin names would collide at the bytecode level. I give them distinct JVM names with `@JvmName` so both compile; the suffixed names are unclear but harmless. The other screens that share this pattern get the same treatment in the same pass. Their public vars, such as `dialogFor` in DashboardFragment or HangonActivity, need the `@JvmName` form, while their private ones, like `dialogFor` in NewMatchFragment, do not. Callers that use the new accessors still need a look so they pick the intended names.

These accessors are pure pass-throughs. They add no validation and leave untouched every place the activity already reads these fields. A test should pin down that a setter really changes the state the activity later acts on. For example, after setting `dialogFor` to the multiple-question value, the bottom-sheet button callback should take that branch. After setting the rating flags, the rating logic should see them. The getters should return the current values, for example `getShowPeningMessage` after `setShowPeningMessage(false)`. A compile-level check that Java-style callers resolve the `params` accessors would also catch a JVM name clash early.